Three job tests (contacts, current location, search) each spell out the same steps for attaching a chosen location on the map screen and returning to the main screen, with slightly different wait conditions. I want one shared attach step so the tests stay consistent and only one place needs fixing when the map screen's timing or layout changes.

Right now attachesTheContactsAddressAndPhone opens the map and waits until IlsSessionController.getChosenFetchUnit().isComplete(). It then finds the R.id.attach Button, clicks it, waits for the map to be finishing and calls jobs.backToMain(map). SearchJobTest repeats the same steps. CurrentLocationJobTest instead waits for a non-null short URL and address. Three copies with two different readiness conditions is fragile. Map-side timing is also shifting: BubbleAddressMarker now delays its appear animation by timeFromCreation, and any such change would mean editing every test.

I'll put the sequence on IlsJobs as attach(map). It takes the ActivityController from openMap and does the wait, the click, the wait for finishing and the return to main. The one real decision is the readiness condition. I will probably use isComplete() for all three, but I still need to check that isComplete() also covers the short URL and address the current-location test waited on, so that test doesn't click too early. Once the helper exists, the Button, R and IlsSessionController imports in this test are no longer used and should go. map no longer needs to be final. The tests still assert RESULT_OK and the extras, such as the address "Leopoldstr. 5", so they still show the attach reached main.